When a door is selected on the plan, its dimensions (its distances along the wall) are not drawn, so the user cannot read where the door sits. The selected door's dimensions should show on the plan. With the "doorDimAll" preference on, those dimensions should also take the other doors' ends into account.

In PlanView the level's dimensions are drawn with a 1-unit stroke and then dimension.draw plus drawDimensions. When the view is selected, the walls' automatic dimensions follow from level.walls.buildItems(). The selection's dimensions, which PlanController.applyTarget probably puts in model.getFurnitureItems() for a selected door, are not drawn anywhere. I will draw them right after the level's dimensions, the same way and with the same stroke, so they look like ordinary dimensions. The list can be null when nothing is selected, so I guard against that. Reusing the level-dimension drawing is simpler than adding a separate style for them.

The test places two doors on one wall, keeping the second selected. The pixels near the first door's stretch should differ from an unselected paint. With doorDimAll on, the first door's ends should appear in the second door's dimensions. The test resets ViewSettings.showNames afterwards because that setting is global.